In the game canvas, the field holding the start screen image (loaded from "/zs.png" and drawn over the background in state 1) is called bgImage. That is misleading, because a separate background exists and state 2 has its own background handling. Rename it to say what it holds so the paint logic reads correctly.

Today the constructor loads "/zs.png" into bgImage and "/hg1.png" into hgImage. In state 1, paint draws hgImage first and then bgImage on top, both at the origin. So the image named "bg" is really the overlay for the start screen, not the background. State 2 separately guards a one-time background draw with a bgDrawn flag. A reader easily assumes bgImage is what that flag refers to. I am renaming the field to startImage because that matches its only visible use. The other option, renaming hgImage to something background-like, would not remove the "bg" confusion around bgImage.

This is a pure rename. Loading, draw order and anchors stay exactly as they are. I still need to search the rest of the class, and any subclasses or package code, for bgImage references outside these hunks, since the field is package-visible. There is no behaviour to test beyond the class still compiling and state 1 still rendering the start screen over hgImage.